On the company notice screen, swiping between the tabs makes the notice lists reset their filters and reload over and over while the finger is still moving. Filters should be cleared and the list reloaded exactly once each time the user lands on a new tab.

Right now `onPageScrolled` does the filter reset. The ViewPager calls it many times during a single swipe. On every call outside tab 2 it sets `pageIndex` back to 1 and clears `b_title`, `b_month`, `b_bianhao` and `depart_id`. It then calls `fr_importantInfo.setInfo` or `fr_systemInfo.setInfo`, depending on `workTab.getSelectedTabPosition()`. So one swipe fires a burst of redundant reloads. It can also hit whichever tab happens to be selected while the drag is still in progress.

I'll move the reset and the `setInfo` call into `onPageSelected`, which runs once per page change. I'll make sure it handles positions 0 and 1 the same way the old code did. I'm not going to filter `onPageScrolled` on `positionOffset`; that is fragile, and the ViewPager already has a callback that fires once per page change. The `btnRight` toggle stays in `onPageScrolled`: hidden on tab 2, visible otherwise. I still need to check where the first tab gets its initial load, because `onPageSelected` probably does not fire for the starting page. `RenliAnalysisActivity` has the same pattern and gets the same fix. A test should check that swiping from tab 0 to tab 1 calls `setInfo` exactly once, with empty filters and `pageIndex` 1.